The order-confirmation adapter and its sibling adapters have picked up small code-quality warnings that clutter the IDE and lint output. In onBindViewHolder an unused local holds the item count. The add-data methods take a parameter named obj that is actually a list of rows. The view holder casts every findViewById result even though the call already returns the right type. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these adapters cleaned up so they read clearly and compile without these warnings, with identical runtime behaviour.

In OrderConfirmAdapter's bind method I compute `final int size = getItemCount();` and never read it. The lint flags it, and it suggests the count matters for binding when it does not. Nothing else in the method depends on it, so I can simply delete it. The same dead local appears in OrdersAdapter (`size`) and ProductAdapter (`itemCount`), so I am fixing all three together. ProductAdapter's getItemCount also goes through a pointless temporary, which I will collapse into a direct return.

addPageData and addAllData take `List<ShoppingInfo> obj`. The name obj reads like a single object. I will rename the parameter to list in the signature, the addAll calls and the comments. The comments also state the non-null requirement, since addAll throws on null, and that note has to keep pointing at the right name. I am keeping the null handling as it is. This is a rename only, and a Java parameter name does not affect callers, so no call sites change.

In ShoppingHolder the explicit (ImageView) and (TextView) casts are redundant because the generic findViewById infers the target type from the field. Dropping them is the lint-recommended form. Where I reuse a name that already means something else, such as the map-entry loop variable called value or a label loop index called position, I will also rename it for clarity.

There is no behavioural edge case here. The only risk is a typo breaking compilation, so a build plus the existing adapter behaviour (appending a page, replacing all rows, binding holders) is what a check should confirm still holds.